When response monitoring fails, for example on a request whose body is form data and not a JSON object, the interceptor treats a request that actually succeeded as a network failure. The caller should still get the real server response, and monitoring problems must never break app requests.

Right now `intercept` calls `chain.proceed`, and then `handlerOkHttpResponse` inside the same try block. The comment there says monitoring failures are caught inside the handler, but if anything still escapes, the catch block can't tell that apart from a failed `proceed`. It logs "intercept Exception" and goes down the network-error path. The response already received is lost. A likely trigger is the report code calling `gson.fromJson(data, Map.class)` on a form body, which throws `JsonSyntaxException`.

I'll declare `mResponse` before the try block. In the catch, if it's non-null, the exception came from monitoring, so I return the response unchanged. Only a failed `proceed` keeps the old error handling. Wrapping the handler call in its own try would also work, but this keeps one exit path. Separately, in `NetReportHelper`, non-JSON data should be attached as plain text instead of throwing. Tests should check three things: a throwing handler still returns the real response, a failing `proceed` still reports a network error, and form-encoded data is reported as text.